PreloginActivity still reaches its splash screen view through the synthetic view accessors that the project is moving away from. It should look the view up explicitly so the screen keeps building and the splash-to-content switch behaves exactly as before.

Right now `isSplashScreenVisible()` reads `this.splashScreen.visibility`, and the method that shows the content calls `gone(splashScreen)`. Both rely on the implicit synthetic property for the view with id `R.id.splashScreen`. The project is switching to explicit `findViewById` lookups, as the new settings and signature activities do. Once the synthetic accessors go away, these two references stop compiling. The view itself, its id and the visibility logic stay the same. Only the way it is looked up changes.

Some of the new activities keep views in `lateinit` fields that they assign in `onCreate`. Here the view is used in only two places, so I look it up inline with `findViewById<View>(R.id.splashScreen)` instead of adding a field. If the method is called before the layout is set, it still fails with a null view, the same as it does now. `contentScreen` and `root` in the same method probably need the same treatment and still need a look. A test should check that `isSplashScreenVisible()` returns true on the first launch and false once the content screen is shown.